Table cells exported to XAML have their padding, margins and border widths on the wrong sides. The four-value thickness strings follow CSS order (top, right, bottom, left), but XAML reads Thickness as left, top, right, bottom. So a cell with only a top margin ends up with a left margin. Cell padding also has its left and right indents swapped, and border widths are paired with the wrong edges. Each side's value should land on that side in the generated XAML, so tables render as they do in the source document.

`writeThickness` takes its values as top, right, bottom, left. When they differ, it prints them in that same order as "{0},{1},{2},{3}". XAML parses a four-part Thickness as left, top, right, bottom, so every side is shifted by one. The callers make it worse in different ways. The padding call passes left indent in the right slot and right indent in the left slot, and a comment admits the swap. The border call passes top, bottom, left, right into slots meant for top, right, bottom, left. The margin call passes (marginTop, 0, 0, 0). That is correct for the parameters, but it comes out as a left margin because of the formatter.

I want one convention and one place that deals with XAML's ordering. The helper keeps its top, right, bottom, left parameters, which match the CSS-style mental model. Only the formatted string is reordered to left, top, right, bottom. Then I fix the two bad callers: padding passes right indent as right and left indent as left, and the border passes right, bottom, left in order. The margin call is already correct and becomes right once the formatter is fixed. I could instead reorder every call site to match XAML and leave the formatter alone. That would spread the ordering knowledge across callers, which is how this bug happened, so I won't. I still need to check whether anything else calls `writeThickness` and relies on the old output.

The single-value branch, which writes just `top`, does not change. Tests should use a cell with distinct values on all four sides for padding and for border widths, and check the exact "left,top,right,bottom" string. They should also check that a top-only margin comes out as "0,top,0,0" with the pt units.